The loyalty store adapter imports `androidx.core.content.ContextCompat` under the alias `a_2`. Every colour lookup in the row binding then reads as `a_2.getColor(...)`, which is cryptic. A reader can't tell that it is the standard AndroidX helper without going back to the import block. The featured-item adapter has the same alias, and the transaction adapter renames `TimeEpoch` to `Timestamp`. I'd like these files to use the plain type names so the row styling code is readable and matches how `ContextCompat` is normally written. Runtime behaviour must not change.

Right now the adapter built by `getLoyaltyStoreAdapter` binds each row in two blocks. The first compares `score >= loyaltyStoreItem.price` and picks the counter background, the star text colour (white or grey) and the star icon. The second checks `loyaltyStoreItem.isSpecial` and picks the title colour, the description colour and the row background. All the text colours go through `a_2.getColor(vh.context, ...)`, where `a_2` is an import alias for `ContextCompat`. Nothing about the behaviour is wrong. The problem is readability. The alias name is unclear and carries no meaning, so someone reviewing the recycled-row reset logic has to translate it every time.

The simplest fix is to drop the `as a_2` clause and import `ContextCompat` directly. Then each call site becomes `ContextCompat.getColor(...)`. I'll do that instead of switching to `vh.context.getColor(...)` or some local helper. `ContextCompat.getColor` is what the code already calls, so keeping it means no resolved method changes and the compiled behaviour stays the same. The file already calls `getDrawableCompat` on the context for backgrounds. Unifying colours behind a similar extension might be tempting, but it would widen the change beyond a naming cleanup.

Edge cases are few, because this is purely a rename. I still need every `a_2` reference in the file updated, or the build breaks. The shown uses sit in the star-counter and special/regular branches, but I should search the whole file for any others. I also need the unaliased `ContextCompat` not to clash with another import or a local symbol of that name. It probably doesn't, but it needs a quick look. The comments about both branches fully resetting recycled rows stay accurate, since the same attributes are still set in each branch.

The same alias appears in `createLoyaltyHomeFeaturedItemAdapter`, which gets the identical treatment. The transaction adapter imports `TimeEpoch` as `Timestamp`, so its import and the receiver of `toTransactionItemFormattedDate` switch to `TimeEpoch`. No tests should need new assertions, because output is unchanged. If row-binding tests exist, they should keep checking the white-versus-grey star colour at and around the `score >= price` boundary. They should also check the special-versus-regular title and description colours, which would confirm that the rename altered nothing. A successful compile is the main check here.